The schedule table screen still imports its view binding from the generic `databinding` package. Other screens are moving their bindings into a shared UI binding package with shorter, consistent names. This screen should follow the same convention so that bindings live in one place and the naming stays uniform.

Right now ScheduleTableActivity extends BaseActivity parameterised with ActivityScheduleTableBinding, imported from the `databinding` package. Other screens are getting binding classes in `app.ui.binding`. Those classes hold a root view plus public view fields, and offer the usual inflate and bind methods, which throw a NullPointerException naming the first missing ID. Names there drop the "Activity" prefix for some screens (PrinterFtErrorSetBinding). So the schedule screen should use ScheduleTableBinding from that package. Here the change is just the import and the generic type argument on BaseActivity.

The activity's field accesses probably still match if the new class keeps the same view field names. That needs a look wherever the binding's fields are used later in the file. I also need to make sure no other code still refers to the old class name. A useful test inflates the activity and checks that binding succeeds without a missing-ID exception.